The ERC20 token list misbehaves when paging or when a request goes wrong. A network failure, an unreadable response, or a body with neither the data nor the error key leaves the spinner running. A page that fails is skipped for good. Reaching the footer again while a page is loading asks for more pages. A page past the end can crash the screen. An old page arriving after a pull-to-refresh can overwrite the refreshed list. Tapping the footer row crashes. Every failure should show a message and stop the spinner, failed pages should be retried, and none of these cases should crash.

At the moment, request() enqueues a Retrofit call and only two paths post anything to mHandler: a body with the data key becomes an ERCBEAN message, and a body with the error key becomes an ERRORBEAN message. A body with neither key posts nothing, and the existing comment admits that the spinner stays on. The response branch that is not taken at the outer check posts nothing. IOException is swallowed and JSONException is caught silently. onFailure only calls showToast. In all of these cases the refresh and footer spinners never stop, and pageIndex stays advanced. pageIndex was already incremented in onScrollStateChanged, so the failed page is never asked for again.

pageIndex is also state shared between the scroll listener, refresh and the handler. The scroll listener increments it whenever the footer is idle on screen, with no check for a request already in flight, so the user can pile up requests. The handler decides between replacing and appending by reading pageIndex at the moment it handles the message, not by looking at the page the message was for. If a page-2 response lands after a refresh has reset pageIndex to 1, it clears ercBeanList and replaces it with page-2 data. A later page that comes back empty hits ERC20WalletList.remove(0) and throws. Separately, onItemClick indexes ercBeanList with the raw position, so the footer row, at ercBeanList.size(), is out of bounds.

My plan is to capture the page number in request() before enqueuing and carry it in msg.arg1 on every message. The handler then drops any message whose page no longer matches pageIndex. I prefer this to cancelling the previous Call, because the handler is already where ordering on the main thread is decided, and a tag is cheap and works for every outcome path. Next, every failure path goes through ERRORBEAN: onFailure, the non-successful response, both exceptions and the body with neither key. That gives one place that clears the loading flag, hides progressBar, steps pageIndex back when it is above 1, and reports the message the same way the server's errors are reported. A boolean isLoading, set in request() and cleared only when the handler accepts a result or a failure, gates the footer trigger. The empty-page case only needs the remove(0) guarded with an isEmpty check, and onItemClick returns early for the footer position.

Some edge cases need thought. When a message is dropped as stale, isLoading is left alone. That is correct, because the refresh's own request set it and that request's reply will clear it. pageIndex is only stepped back when it is above 1, so a failed refresh keeps it at 1. I need to confirm that the remaining ERRORBEAN handling still stops the refresh spinner, and that it shows errorBean's message, since the toast from onFailure goes away.

Elsewhere, the new messages build ErrorBean with a null first argument and a message string. That constructor probably has to exist or be added in ErrorBean. R.string.error also needs a look, to confirm it is defined. The comments in the class header, on request() and in the handler should be updated to cover the failure path and the page carried in arg1.

Tests should check the following. Reaching the footer twice during one load sends one request. A failed page 2 brings pageIndex back to 1 and stops the spinners. A body with neither key, an IOException and onFailure each stop the spinner and surface a message. An empty page beyond the end neither crashes nor changes the list. A page-2 reply that arrives after a refresh is ignored. Tapping the footer row does nothing.